The delivery boy's quick view lists stock and pending/delivered orders only for the cylinder types he currently has something of (5 KG and 19 KG here). Types he holds none of, such as 35 KG and 47.5 KG, simply vanish. They should still appear with zero counts, so he can see at a glance that he has none.

Today the stock grid (gridViewDeliveryBoyCurrentStock) and the order grid (gridViewDeliveryBoyPendingStock) in the quick view are probably built from whatever rows come back for this delivery boy. A type with no stock and no orders yields no row, so the adapters only carry 5 KG and 19 KG. The fix is to build both grids from the full list of cylinder types and fill in counts where data exists, defaulting to 0 filled/0 empty and 0 pending/0 delivered. Padding with extra rows inside the view would be the wrong place. Order should follow the type list, so 35 KG then 47.5 KG come after 19 KG.

The test should pin the exact cell sequence of both adapters, including the trailing zero rows. Related behaviour elsewhere probably needs the same full-type awareness. One example is refusing a 35 KG delivery with "Insufficient cylinder stock". The pending-order list should stay unchanged, since it lists customers, not types.